The order-detail callback and the other network callbacks implement the opaque types `j5.s_2` and `l5.b_2` instead of the standard RxJava 3 observer and disposable types. That makes their role hard to read and ties them to unclear names. They should use the real RxJava interfaces, with their behaviour left as it is.

OrderDetailCallback implements `s_2` and takes a `b_2` in its empty `onSubscribe`, which it imports from `j5` and `l5`. Going by the method name and by how every sibling callback uses the same pair, `s_2` is probably the observer interface and `b_2` the disposable. I'll switch the class to `io.reactivex.rxjava3.core.Observer` and the `onSubscribe` parameter to `io.reactivex.rxjava3.disposables.Disposable`. The loading logic, including the status 8 closed-state branch and the move on to payOrder, stays untouched.

I'll keep `Observer` raw rather than add a type parameter. Adding generics would force changes to the `onNext` signatures and the casts, and that is out of scope here. Every other callback built on `s_2`/`b_2` needs the same swap, or the project won't compile consistently. The call sites that subscribe these callbacks probably need a look too, to confirm they pass RxJava 3 types. A compile check plus one test that subscribes OrderDetailCallback to a stubbed response should pin down that the status routing is unchanged.